The enquiry test that photographs a car licence, recreates the activity, and then delivers the camera result uses its own ad-hoc rotation steps. CompareTest has its own copy of a helper for this. The aim is one shared way to rotate a screen that both test classes use. That way the enquiry test waits for the fragment the same way the compare tests do, and does not depend on timing.

Right now the enquiry test calls c.recreate() right after shoot(). It delivers the result with callOnActivityResult, and only then digs the EnquiryFragment out of getSupportFragmentManager().getFragments() with a stream filter. It never awaits the fragment after recreation, so the restored fragment might not be settled when the result arrives. CompareTest already has a private rotate helper that awaits the fragment type, recreates, awaits again, and returns the first matching fragment. That is exactly what this test needs. Copying the helper a second time would duplicate it, so I'm moving it up into CarTestCase as a protected static method, which means importing ActivityController there. CompareTest then drops its private copy and its Fragment import.

In the enquiry test, I get the restored view from rotate(c, EnquiryFragment.class) before delivering the result. That keeps the order "rotate, then result", which is the scenario worth pinning down: the restored fragment's carlicense_imv still ends up showing the 40-pixel-wide bitmap.